The user profile screen is hard to maintain and partly broken. It is built on unclear helper classes and single-letter calls instead of the standard RecyclerView, Glide, Firebase and AlertDialog APIs. When it is opened without a "uid" extra, it calls finish() but then keeps setting itself up with a null id. It should read and behave like the rest of the community screens. That means a two-column post grid that loads further pages as the user scrolls, image preloading, toasts for notices, and a normal edit-description dialog. The callback names it shares with the preview screen and its helpers should also stay consistent.

Today `UserProfileActivity` builds its grid with a no-argument `GridLayoutManager` and then writes a span lookup straight into a field named `K`. It gathers its scroll handling into an `o_2` object whose `b` list it casts to a raw `List`, and registers that through `recyclerView.h`. It gets Glide through `b_2.b(this).c(this)`, shows notices through `MessageDialogs`, and builds the description dialog with an `rk0` builder using single-letter methods. It reads the signed-in user as an `AuthUser` and casts it to `FirebaseUserData` just to reach `userInfo.uid`. None of these names say what they do, and the screen breaks whenever they shift. The other community files that change alongside this one are moving to `Glide.with`, `Toasty`, `posts.PostActions`, `app.community.GzipHeaderRequest` and a `PostActionCallback` interface, so this screen has to follow them or it will not compile.

There is also a real bug in `onCreate`. When `userId` is null, `finish()` is called, but execution falls through into the refresh layout, the grid and the own-profile check, where `userId.equals(...)` would throw once a user is signed in. I'll wrap the branch in braces and return right after `finish()`, the same fix the preview screen gets for a null `imageItem`.

For the grid I'll use `new GridLayoutManager(this, 2)` with `setSpanSizeLookup(new CommunitySpanLookup(this, 1))`, and a `ViewPreloadSizeProvider` for the adapter. The paging listener was an opaque `o_2(this, 4)`, so I'll write it as a plain `RecyclerView.OnScrollListener`. It calls `loadPosts()` only when scrolling down, not already loading, `hasMorePages` is true, and the last visible position is at least `adapter.getItemCount() - 2`. The `isLoading` guard matters because `onScrolled` fires many times per fling, and without it the same page could be requested twice. Glide's `RecyclerViewPreloader` with `Glide.with(this)`, the adapter, the size provider and a lookahead of 10 replaces the other `o_2`. I could keep a composite listener, but a plain list added with `addOnScrollListener` is clearer and needs no custom class.

The rest is straightforward. The user becomes a `FirebaseUser` and the check uses `getUid()`. `FirebaseAuth.getInstance().f` stays as it is; that field access is still unclear and needs a look. Notices move from `MessageDialogs` to `Toasty` with the same strings and resource ids. `PostActions.promptSignIn` and `handleSignInResult` become `showLoginPrompt` and `handleLoginResult`. `ContextRequest` becomes `meldelio.GzipHeaderRequest`, fully qualified because `app.community.GzipHeaderRequest` is also imported. The description dialog becomes an `AlertDialog.Builder`. It keeps the same title, the 120-character filter, four lines max and `DialogActionListener(1, ...)`, and gets an explicit `android.R.string.cancel` negative button.

`onCountLoaded` is renamed to `onLikesUpdated` to match `PostActionCallback`. Its body and the type 0/1 meaning stay the same, and so does the rule of ignoring follower counts with no profile, at 50 or more, or when unchanged. The shared-element transition name now comes from `ViewCompat.getTransitionName`, and the unused `WeakHashMap` lookup goes. `UserProfileCallback` is already moving to `OnRefreshListener` and Volley's listeners, so it fits this screen.

Tests should cover four things. Launching without "uid" finishes without a crash. Scrolling near the end loads exactly one more page while `hasMorePages` is true and none while a load is running. Viewing one's own profile hides the follow button. The edit dialog caps text at 120 characters.